The ad unit source still relies on the old ad unit kind and prefs types, the old change notifier and the old periodic timer, which the rest of the app is moving off. It needs to run on the shared ad type, state, banner events and availability types the other modules use, so they agree on one set of types. Behaviour must not change: timer-driven refresh, event handling, and change notifications only for a new non-null unit.

Right now `AdUnitSourceImpl` subscribes a `PeriodicTimerHandler` to `periodicTimer.asObservable(true)`. When the resolved unit differs from `currentAdUnit` and is not null, it copies `adUnit.type` into `adUnitInfo` and calls `changeNotifier.notifyChanged()`. A switch to null only updates `currentAdUnit` and notifies no one. The replacement types expose different members. The availability provider offers `observeState(true)`. The typed unit carries `adType`. The banner events object has `logAdUnit()`. I import the new types under the old local names (`AdUnitKind`, `AdUnitPrefs`, `AdUnitChangeNotifier`, `PeriodicTimer`). That keeps the constructor parameters and the rest of the body as they are, rather than renaming every use in this file, and only the call sites whose members differ get touched.

The subscription probably no longer accepts the handler object directly, so I pass `PeriodicTimerHandler(this)::invoke`. The handler's `invoke` still needs a check that its parameter type matches what `observeState` emits. Callers that build this class must now pass the new types, and the handler classes may need the same adjustment. Tests should pin down a few things. A change to a new non-null unit sets `adUnitInfo.type` from `adType` and calls `logAdUnit` exactly once. The same unit, or null, triggers no call. Availability emissions still drive the handler.